The hand-verification screen has misspelled local variable names, and so do several other screens in the seller app. In the three response handlers, the "code" field from the server is read into a variable named "reponse_code". In the cultural-benefit card (文惠卡) verification flow, the redeem amount sits in a variable named "whkmHeXiaoMoney". These typos make the code harder to search and read, and they look inconsistent beside the correctly spelled names nearby. The wanted outcome is spelling-corrected, consistent identifiers across these files. Behaviour must stay exactly the same, including the request parameters and intent extras.

Each network callback on this screen follows the same pattern. It parses the response into a JSONObject and reads "code" into reponse_code. It reads "datas" into verify_Result. When the code is not "200", it shows a toast with the "error" field. Otherwise it moves on. In whkVerify, the trimmed text from et_whk_code_money is stored in a final local named whkmHeXiaoMoney. That value is checked for emptiness, sent as the "cel_money" request parameter, and later passed along as the "cel_money" intent extra once verification succeeds.

The only problem here is naming. "reponse" is a misspelling, and "whkm" has a stray letter next to the "whk" prefix used everywhere else, such as whk_code_number and et_whk_code_money. I'll rename reponse_code to response_code in all three callbacks and whkmHeXiaoMoney to whkHexiaoMoney. The pinyin word stays, but its capitalisation becomes a single camel-case word. I'm not trying to make the whole file's naming style uniform. verify_Result, whk_code_number and the snake_case view fields stay as they are, because a broader style pass would widen the change for little benefit.

The risk to watch is touching string literals that are really part of the protocol. The JSON keys "code" and "datas", the parameter names "key", "rc_sn" and "cel_money", and the intent extras "code", "verify_type", "isBackCapture" and "cel_money" must stay byte-for-byte identical. Only the Java local names change. whkHexiaoMoney is captured by the anonymous StringCallback, so it must stay final. Every reference inside the callback has to be renamed along with the declaration, or the file won't compile. Since each reponse_code is local to its own try block, renaming one callback can't clash with the others.

The same cleanup applies in the other screens, all of them renames with no change in behaviour. SettingActivity's changeStoreDesri becomes changeStoreDescription, together with its two click-listener call sites. Preference.getApkUr becomes getApkUrl, and any callers elsewhere in the project probably need updating; that still needs a look. Other renames: parma becomes params, userKeyey becomes userKey, listterner becomes listener, and getWhCarCancelList becomes getWhkCarCancelList. Where a local was named for the wrong thing, it gets the right name: grade_name becomes grade_id, refund_sn becomes order_sn, and the isShouHuo parameter becomes returnType. In each case the map keys and server URLs stay untouched.

There's no new logic to test. The real check is that the project compiles and that the request parameters and extras are unchanged. A useful test would drive whkVerify with a filled-in amount. It should assert that the posted "cel_money" value and the started intent's "cel_money" extra equal the entered text. It should also assert that a non-"200" code still shows the server's error message.